The ad setup in MainActivity's onCreate and the native ad cleanup path are cluttered with dead "if (false) throw" blocks whose only job is to keep the RemoteException catches compiling. A misplaced comment on the nativeAd field explains this trick, and the builder client carries a cast that adds nothing. I want this code to read plainly, with each ad call wrapped in an ordinary try/catch that logs a failure and lets onCreate continue.

Right now every guarded ad call, adding the native content listener through h2, setting the load listener through i6, building the loader from U1, and calling destroy on the unified ad during cleanup, is preceded by an unreachable throw of a null RemoteException. It exists only so that javac accepts catching a checked exception. A comment describing the pattern sits above the nativeAd field, where it documents nothing about that field. The result of sh2's b call is also cast to hi2 when it is assigned to an hi2 variable.

I intend to delete the dead throws, the stray comment and the cast, and keep each try/catch with its current log messages and recovery path. That only compiles if h2, i6 and U1 on hi2, and destroy on the field read as a_5, declare RemoteException, and if b on sh2 is typed to return hi2. I still need to check those declarations and adjust them together with this cleanup, not put back a fake throw. Behaviour should not change, because none of the deleted throws could run. A build covers the compile side. A test could make one ad call throw RemoteException and confirm that the error is logged and onCreate continues.